The database setup code leaks streams when something goes wrong. If copying the bundled database or unpacking the plant icon archive fails partway, input and output files are left open. The icon archive stream is also left open when the icon directory cannot be created. A worse problem is the reload after a locale change: if the asset copy fails, the next start treats the database as brand new and the user's account and plants are lost. Releasing the helper also keeps one DAO alive after a reset. Every stream should be closed on all paths, and a failed reload should be retried on the next start without losing local data.

Three places in this helper open streams and close them only on the happy path. copyDataBase opens the asset, hands it to copyFile, and then closes it. Any IOException from the copy skips that close. copyFile runs its read/write loop, then flushes and closes the output, so a failed read or write leaves the file handle open. The icon extraction is worse. The ZipInputStream is closed only inside the branch where the cache directory exists or can be made, so when mkdirs fails the stream is never closed, even though nothing went wrong. An exception from getNextEntry or from copyFile also skips the close.

The fix for all three is a try/finally around the work, with the close in the finally block. A try-with-resources block would read better, but the project's language level and minimum API may not allow it, so I'll stay with plain finally blocks. In copyFile the flush stays inside the try and only the close moves to the finally. In the zip code the whole body moves into the try: reading the first entry, building the directory path, the mkdirs check and the entry loop. The close then runs whether the branch is taken or not. The existing skip-when-the-directory-can't-be-made behaviour is kept; the only difference is that the stream no longer leaks in that case.

The release method sets each DAO field to null so that the next access builds a fresh one. plantTypeInfoDao is missing from that list. After the database file is swapped it would keep pointing at a DAO bound to the old connection. I'll add it next to plantTypeDao, and I should check whether any other DAO field declared in this class is also missing there.

The real data-loss bug is in the locale-mismatch path of the init task. Today it reads the local users and plants into memory and then clears the initialized flag. After that it calls copyDataBase, re-inserts the saved rows, writes the since value, sets the flag to true again, and stores the locale last. If copyDataBase throws, the flag stays false. The existing comment says that after a successful copy the flag stays true, which stops the reload path, so the flag probably decides which path the init task takes. With the flag false, the next start most likely takes the first-run path and overwrites the database without saving the user data first. I'll stop clearing the flag before the copy. If the copy fails, the flag is still set and the locale still does not match, so the next start takes this reload path again and saves the users and plants before trying again. The later call that sets the flag to true then works as a plain set rather than a restore, and its comment should say so. I also need to confirm that copyDataBase itself doesn't depend on the flag being false when it is called.

One edge case remains. The users and plants are held in memory only while the copy runs, so a crash after a successful copy but before the re-insert could still lose them. This change does not address that.

Tests should cover the following. copyFile closes the output when the input throws while being read. The zip stream is closed both when mkdirs fails and when extracting an entry throws. After release, plantTypeInfoDao is null. When copyDataBase throws during the locale reload, the initialized flag stays true and the stored locale is unchanged, so the next init run takes the reload path again.